The row code in the recharge history list adapter calls its date and amount text views `track` and `artist`. These names look like leftovers from a music-track example. They say nothing about what the views show, so anyone reading or editing the "not found" branch has to check the layout IDs to find which view is which. The variables should have names that match the date and amount fields. Behaviour must stay exactly as it is now.

In the row code, the view looked up by `R.id.date` is held in `track`, and the view looked up by `R.id.amount` is held in `artist`. When the location starts with "<", the code hides `artist` and both labels and puts the "address not found" string into `track`. It also sets the content layout's width to WRAP_CONTENT. Otherwise it makes those views visible again and puts the location into `track`. In both cases `artist` then gets the notes. The names hide this. For example, the location text goes into the view whose ID is `date`, and that is hard to notice when the variable is called `track`. I am renaming them to `dateView` and `amountView`. These match the IDs and sit alongside the existing `datelbl` and `amountlbl`.

This is a rename only, so I am not changing what goes into which view. The odd mapping of location into the date field and notes into the amount field stays as it is. That is a separate question, to settle with whoever owns the layout. Both variables are local to this method, so no other code needs changing, but I will make sure every use inside the method is renamed so none of the old names are left. No new test is needed. Any existing check of the "<" branch, where the amount and labels are hidden and the not-found text is shown, should still pass unchanged.